Fetching the sermon audio list a second time, for example after a refresh, appends the new results to the list already held for that sort mode. The entries then appear twice. Each fetch should replace the list it fills, so the audio list shows only the latest results.

Right now the fetch callback parses the JSON array and adds each SermonItem to SermonData.topAudioA when sortMode is 0, otherwise to topAudioB. Nothing empties that list first. A refetch of the same mode therefore stacks a second copy of every entry. The fix is to clear the target list once, right after the JSONArray parses and before the loop. Clearing after a successful parse means a malformed response probably leaves the old list in place instead of an empty one. I clear only the list for the current sortMode, so the other mode's cached list stays as it is. I pick it with the same sortMode check the loop uses, so the clear and the adds always hit the same list.

The video fragment has the same append pattern with topVideoA and topVideoB, so it gets the same clear. The adapter probably holds a reference to the shared list. Clearing in place rather than swapping in a new list keeps that reference valid, though I still need to check how the adapter is attached. A test should fetch twice in the same mode and check that the list size equals one response's length, and that the other mode's list keeps its items.